When the speak-video lecture screen is reopened after its cached "speakVideoVid3001"/"speakVideoName3001" preferences are cleared, the path header is right. But the section row "第一节 函数的概念" does not show a correct point count ("2/2"). The list should rebuild its rows and counts from fresh data, so users see accurate progress.

The test clears the two SPStaticUtils keys and reopens the lecture with lectures("函数的性质"). It only checks that tv_path reads "第一章 函数/ 第一节 函数的概念/ 函数的性质", so it never notices a broken section list. Once those preferences are gone, the activity probably restores the current video path from the cache "v4004_a" but never rebuilds the section rows or their tv_point counts. It may show stale numbers, or no row at all. The fix probably belongs in SpeakVideoActivity or its adapter, which still needs a look. The rows and counts should be rebuilt from the same data as the path, not read back from the removed preferences.

The test should keep the activity in a local variable, again, and wait until row(again, "第一节 函数的概念") is not null, because rows may fill in asynchronously. It should then assert that the row's tv_point text is exactly "2/2". That pins both the presence of the section and its point count after the keys are cleared.